The option-plan ordering adapter no longer compiles. Its price-distribution code treats each entry of the adapter's item list as a Product, but the list it gets from the base adapter now appears to be untyped, so the per-item lookups fail. Plan pricing needs to build again and keep the same results: each product's final price, and its proportional average price.

Today the method calls PosHelper.getRevisionPriceOrTotal on each item, stores the result with setFinalPrice, and adds up the totals. It then spreads `sum` across the items. A single item gets `sum` divided by its getCompatCount. With several items, every item from index 1 onward gets a proportional share, truncated by an (int) cast. Item 0 takes whatever is left, `sum - sum_temp`. All of this assumes `items` holds Products. The class extends BaseRecyclerViewAdapter with no type argument, so `items` is probably a raw List. The enhanced-for then yields Object, and `items.get(...)` returns Object as well.

One fix is to give the base class a type argument. That depends on the base adapter's generic signature, which I still need to check, and it could ripple into this adapter's other overrides. I'd rather keep the fix local. I'll cast the loop source to List<Product> (which needs the java.util.List import) and cast each `items.get(i)` and `items.get(0)` to Product. The arithmetic and index order stay exactly as they are. The unchecked cast holds only while the adapter is fed nothing but Products; anything else would throw ClassCastException at runtime. A test should pin the numbers. One item must get sum / count. Several items must get truncated proportional shares at indices 1 and up, with index 0 taking the remainder, so the per-item totals add back to `sum`.